Deleting a light or accessory kicks it out of the mesh, but its stored record stays in the app database. Changing a light's device type has the same gap. The saved device list should match what is actually in the mesh, with no stale or duplicate entries and no outdated types.

The kick-out method in AppMesh returns early when there is no mesh controller. Otherwise it removes the address from deviceList, calls kickOut on the controller and posts a REFRESH EventGroup. It never touches appDb, so the stored record outlives the device. Modifying the device type probably goes through the same path: the light is forgotten and then rediscovered with its new type, so the old row can linger. The fix is to call appDb.delMeshDevice(getMeshDevice(addr)) in that method. It has to run before deviceList.remove, because getMeshDevice most likely looks the address up in that list. I still need to check how delMeshDevice handles a null device.

In LightSettingTest, rediscovery is asynchronous, so a single assertTrue on get(0) afterwards is fragile. I fold the database check into the await: exactly one stored device for "Home01", and its main type is 3. In LightsTabTest, each test now builds its own AppRun, because the new case needs a one-key remote (0x11). Deleting it from the accessories tab must reset the light's name to FACTORY_NAME and leave one stored device.